The per-map door state array in Level is named `cellSlots`, which says nothing about what it holds. It actually records which doors on each map are in their toggled state, one bit per door. The door helper that writes to it also uses meaningless parameter names. The array and that helper should read clearly without changing any behaviour, including the reset on a new game.

Right now `Level.cellSlots` is a static array of 64 shorts, indexed by `mapId`. `setDoorToggled` sets or clears bit `s0` in it. `isDoorToggled` tests bit `s1`. Both helpers first check that the index is non-negative and below `doorCount`. To clear a bit, the setter subtracts `1 << s0`, but only after checking that the bit is set, so it cannot underflow into other bits. The setter also goes through a pointless temporary `s2`. The array sits right next to `chestOpened`, which already has a comment, but nothing says what `cellSlots` means. I want to rename it to `doorsToggled` and add a comment saying that bit i set means door i stands in its toggled state. I will also rename the setter's parameters to `door` and `toggled` and drop the temporary.

This is a pure rename, so the logic, the bounds check and the guarded subtraction all stay exactly as they are. GameView resets the array to a fresh `new short[64]` on a new game, so it has to follow the rename. Other references, probably save and load code, need a search so nothing still uses the old name. A test should toggle a door on, check `isDoorToggled`, and toggle it off again. It should also check that clearing a bit that is already clear leaves the others untouched, and that indices at or above `doorCount` are ignored.